The theater dispatchers switch on raw event codes such as 2, 4097 and 4098. A reader can't tell which event each case handles without looking the numbers up. They also drift easily if a code changes. OldNativeTheater and its sibling theaters should match events by name against the platform's reporting codes, with no change in behaviour.

In OldNativeTheater.dispatchEvent the switch on event.getWhat() uses bare integers. Case 2 stores the NativeAdBeanPro in curBeans and calls sitDown. Case 4097 calls preloadFail, and case 4098 calls loadFail. The log strings are the only hint of what those numbers mean. The Splash, Video, Interstitial and List theaters carry the same literals, and some add 4099, 16, 4, 8 and 32. So I'm replacing them across all of these at once, not one file at a time.

Putting private constants in each theater is one option. But the platform side already reports these codes, so referring to ReportPlatform's named constants (AD_CACHE_READY, AD_PRELOAD_FAILED, AD_LOAD_FAILED) keeps one source of truth. Case labels need compile-time constants. I need to confirm those fields are static final ints with the same values. If any value differs, the mapping changes silently. Beyond the new import and the case labels, nothing else in this file changes: the bodies, the default branch and the logging stay as they are. A test should send each code through dispatchEvent and check that the same handler runs as before: the cache put plus sitDown, preloadFail, and loadFail.